When setting the date-ascending field through the generated accessor, the native memory allocated for the transport value is released only if the set succeeds. If conversion or the native call throws, that memory leaks. It should always be released, whether or not an exception occurs.

In the setter, once the primary-key check passes, I create a JvmMemTrackingAllocator. Then, depending on whether the value is a ByteArray or something else, I build a transport value and call realmc.realm_set_value with is_default set to false. allocator.free() is only called after those branches. So any exception from the transport conversion or from realm_set_value (for example a native error surfacing as a Kotlin exception) skips the free, and the native buffers backing the transport value leak.

The smallest fix is to wrap both branches in try and move allocator.free() into a finally block. Converting the allocator to a use-style scoped helper would also work, but I can't be sure one exists for this allocator, so I'll keep the plain try/finally. The primary-key rejection throws before the allocator exists, so it needs no cleanup. A test should force realm_set_value to fail, for instance on an invalidated object, and check that the allocator is still freed and the original exception still reaches the caller.